The contact screen's tests only cover the happy path, where the stub server answers. Nobody checks what the user sees when the server is down. Does the loading bar go away? Does the "load again" text appear, and does tapping it recover once the server is back? Does a failed search leave a spinner behind? The grouping test also never includes a contact with an empty name. I want the contact list, the search and the plain-text widget reload pinned down for server-down and blank-name cases, so regressions in these paths get caught.

At present the grouping test feeds the adapter four named contacts and checks that the groups come out as "#", "L", "Z", with 李四 before 刘洋 in the second group. It never checks the contents of the "#" group, and it has no blank name. I want to add an empty string to the input. The groups should stay the same. The "#" group should hold the empty name followed by "Tom", so a blank name sorts first and does not create a group of its own. Whether ContactComparator and the grouping code already handle an empty string without indexing a first character still needs a look. The test will tell me.

For the failure paths I can use StubServer directly. I stop it before building ContactMainActivity with the k_icity_login_name extra. Then I wait until get_contact_data_again becomes visible and assert that loading_bar is gone, so the user is not left looking at a spinner. The recovery half matters as much. I start the server, click retry, and wait until the list's adapter reports at least one group. That shows retry actually reloads rather than only hiding the error.

The search test gets the same treatment. After the existing empty-result check, I stop the server, click search, and wait for the button to be enabled again. Then I assert that the loading bar is hidden. I restart the server before that assertion so a failure there cannot leave it down for later tests. The plain-text widget test gets a matching step: stop the server, click reload, and await the reload view being visible with loading_bar gone before starting the server again. Because StubServer looks like shared state, every stop has to be paired with a start inside the same test. If tests are reordered, one left stopped would make unrelated tests fail in confusing ways.